On the Documents screen, long-pressing a file starts selection mode. If I then leave selection with the action bar's done button and long-press a file again, selection mode should start again, just as it did the first time. Selection must work every time it is ended and restarted, not only once per visit to the screen. The fix also needs a regression test.

The likely cause is that the fragment keeps its own record that selection is active, probably an inActionMode flag plus an actionMode reference. A long press seems to start an action mode only when that record says none is open. When the action bar's done button ends the mode, that path probably never clears the record. Either onDestroyActionMode does not reset it, or only the fragment's own exit route does. The next long press then sees a stale "already selecting" state and does nothing. I will reset this state in the action-mode destroy callback. That callback runs however the mode ends: done button, back press, or the fragment calling finish() itself. Patching only one exit path would leave the others broken. Other screens that share this selection base, such as recents, favourites and Drive, probably rely on the same state, so they need a look as well.

The regression test goes in DocumentActivityTest. It indexes one text document through the MediaIndex provider, loads documents through FileRepository, and opens DocumentActivity. It then long-presses the first row and asserts inActionMode. Next it finishes actionMode the way the done button does, idles the main looper, long-presses again, and asserts that selection mode is active again. The test reads both members, so they must be reachable from it.